Avatars are never kept on disk. Every time a list scrolls back into view or the app restarts, each avatar is downloaded again. Offline mode, which is only allowed to read from cache, shows placeholders once the in-memory copies are gone, such as after a process restart. Avatars should persist across sessions so that they reappear without a network round trip, and so that offline mode can show avatars the user has already seen. The change should cover the normal, offline and thumbnail loads.

In AvatarLoader, the normal, offline and thumbnail paths each build a Glide bitmap request and set DiskCacheStrategy.NONE. The offline path also applies onlyRetrieveFromCache(true). With disk caching off, that request can only be served from memory, so it works only while a bitmap happens to still be in the memory cache. Once the memory cache is cleared or the process dies, it fails through createBitmapListener, and the catch blocks only handle exceptions thrown while building the request. The other two paths pay a full network fetch on every memory-cache miss.

I plan to switch all three to DiskCacheStrategy.AUTOMATIC. I could hand-pick DATA or RESOURCE for each path, but AUTOMATIC already picks the sensible option per source. For remote URLs it stores the original data, so the full-size load and the thumbnail load, which uses override(THUMBNAIL_SIZE, THUMBNAIL_SIZE) and thumbnail(0.25f), can probably decode from the same cached bytes. The key point is using the same strategy everywhere. The offline request can only find what the online paths actually wrote, so it must not ask for a cache entry of a type that was never stored.

The cost is staleness. If a user changes their avatar but the URL stays the same, the old image may now come back from disk. I still need to check whether loadUrl carries a version or whether a signature is needed. Disk usage is bounded by whatever disk cache size Glide is configured with. A test should show that a bitmap loaded online is then served by the offline path after the memory cache is cleared, and that a URL never loaded offline still falls back to the placeholder.